The report-sending test's name says only the sent files are deleted. In fact every valid report file is removed once the endpoint takes them, even though only the five newest are sent. The same test class also carries its own helper for checking exceptions, which duplicates what JUnit already offers. The test name should describe the real deletion behaviour, and the exception checks should use the standard assertion.

The test `theFiveNewestValidReportsAreSentAndTheSentFilesDeleted` misnames what it guards. `ReportSender` deletes every `AnrFile` it was handed once the endpoint has taken them. That covers all the valid reports, while only the five newest were sent, and the class comment is being reworded to say so. I'm renaming the test to `theFiveNewestValidReportsAreSentAndEveryValidFileDeleted` so the name matches. The body's assertions about which files remain should stay as they are. I still need to look at them to confirm they really check that every valid file is gone, not just the sent ones.

Separately, the class has a private reified `assertThrows<E>` that runs the block, catches any Throwable, checks `e is E` and fails with "nothing thrown" otherwise. JUnit's `Assert.assertThrows(Class, ThrowingRunnable)` does the same. It accepts subclasses just as `is E` does. It also keeps the unexpected exception as the cause, which gives better failure output. I need to check that the project's JUnit version has it. I'm deleting the local helper rather than keeping both, since a same-named private function next to the import would only confuse. The two call sites become `assertThrows(ClassCastException::class.java) { … }` and `assertThrows(NoSuchMethodError::class.java) { … }`, relying on Kotlin's SAM conversion of the lambda. They should still pin the same things: `SignInClientFactory` given a String for options throws ClassCastException, and `StubClientFactory` throws NoSuchMethodError.